The comments around the settings and exit dialog slide animations, and the background stage handling, refer to names like worldWidth, overlayScale and screenHelper. The code does not use these names. The comments should name the fields the code actually reads, so readers aren't misled.

In ExitDialogAction, the exit branch clears e_3 on the dialog backdrop. It then slides settingsGroup by GameConfig.screenWidth * GameConfig.offscreenFactor over 0.5s before HideOverlayAction runs. The comment describes that offset as worldWidth*overlayScale, but the code reads neither name. It is probably stale wording from an earlier naming. The fix is to make the comment name screenWidth*offscreenFactor, matching the expression right below it. Renaming the fields to match the comments would be the other option, but GameConfig is shared widely, and the comments are what's wrong.

The same wrong wording turns up elsewhere, so those places need the same fix. ModeSelectAction's setup of the starting offset has it. So does MainMenuScreen's exit dialog setup and backdrop sizing, and its render comment that says ScreenHelper where the calls go to backgroundStage. LoadingScreen and LoadingFinishAction say screenHelper instead of backgroundStage. No behavior changes, so there is nothing new to test. Any existing tests should pass unchanged.